In the surah screens, the helper that reads the night-mode flag is called getDialogStatus, which says nothing about its purpose. Anyone reading onCreate has to open the helper to learn that it decides day or night mode. The helper should have a name that states this, consistently across the surah activities.

In Surah_Kosar, onCreate calls getDialogStatus() and stores the result in isDark. The result then selects MODE_NIGHT_YES or MODE_NIGHT_NO on the delegate. The helper reads a boolean from the "Nightur1" preference file, which is separate from the screen's other preferences. The name suggests some dialog-state idea and misleads the reader. The other surah activities (Maoon, Naas, Falaq, Ikhlas, Kafroon, Nasr, Feel) have the same private helper under the same name, so I am renaming it to isNightMode in each of them so they stay consistent.

This is a pure rename of a private method. The preference file, the key and the false default do not change, so behaviour is the same. Only the one call site in onCreate needs updating. The isDark local already reads well, so I keep it. Since the method is private, nothing outside the class breaks. A test could check that a stored true gives MODE_NIGHT_YES and that an unset flag still gives day mode.